In subject-wise attendance, choosing a class or a section has to refresh the subject list for the new choice. The Java selection listener currently reaches that refresh only through a static helper on the fragment, not through the fragment's own subject-loading routine. I want the listener to trigger that routine directly, with the same behaviour. The class-change reset and the ordering of the section update must stay intact.

Today SectionSelectionListener2 handles both section and class selection. In each case it resets the student-id dropdown, sets the fragment's sectionId (or classId plus a sectionId of "-1" on a class change), and then calls the static SubjectwiseAttendanceFragment.updateSubjectList(fragment). The fragment's real work sits in loadSubjects, which is private. That is probably why the static entry point exists: it lets Java reach the private method. That indirection is the thing to remove. I'm making loadSubjects public and calling fragment.loadSubjects() at all four call sites. A second wrapper would only add one more thing to keep in sync. I'm also adding @JvmField to showDropDown and selectedPosition so Java can use them as plain fields, like classId and sectionId already are. The call sites for those still need a look.

The order matters. sectionId must be assigned before the reload, because loadSubjects reads the fragment's state, and it checks classId against "0" after calling setListVisibility(false). The comment that explains this ordering has to name the new call. On a class change, "-1" must still be written before reloading, so the old class's section is not reused. Any other callers of updateSubjectList need checking before that helper goes away. A test should pin down that selecting a section stores the new id and then refreshes the subjects. It should also check that selecting a class stores classId, resets sectionId to "-1", and refreshes.